The main screen code carries leftover noise that makes it harder to read and maintain. The index used to look up the wheel's prize entry is named `text`, though it holds a number rather than a string. The contact email array has an unclear name, `aEmailList`. There are redundant casts, of the activity to `Context` and of `Utils.BASE_URL` to `String`, and the `Context` import exists only to support that cast. Clean these up so the code says what it means. Behaviour must not change: spin payouts, the scroller, the update link and the contact mail intent should all work exactly as before.

In the spin callback, `luckyRoundItemSelected` takes the selected slot index. It copies that index into a variable called `text`, decrements it unless the index is 0, and then reads `data[text].text` to parse the payout. The name collides visually with the `.text` property on the same line, so a reader can easily think a string is being indexed. I'll rename the variable to `dataIndex`. The arithmetic and the comment about the first slot stay untouched, so slots 0 and 1 still both resolve to entry 0.

Elsewhere the activity is passed to `LinearSmoothScroller` as `this as Context`. An `AppCompatActivity` already is a `Context`, so the cast adds nothing. Once it goes, the `android.content.Context` import has no remaining use in this file and should go too; I should confirm that with the compiler or IDE rather than assume it. The `(Utils.BASE_URL as String)` cast in the "Update App" branch probably exists because the property was once nullable or platform-typed. Other files already interpolate `Utils.BASE_URL` straight into URLs, but I still need to confirm its declared type is a non-null `String` before dropping the cast. If it were nullable, the cast would be hiding a potential crash, and simply removing it would not compile. The contact array becomes `addresses` and is passed to both `EXTRA_EMAIL` and `EXTRA_CC` exactly as it is now.

I'm doing this together with the parallel renames in the payment, splash and add-money screens, so the codebase converges on descriptive names instead of `am`, `trxt`, `id` and the like. The plan is to rename rather than restructure, because any logic change belongs in its own review. There's nothing new to test, but a quick regression check is worthwhile. Spinning should still credit the amount from the prize entry one slot back, or entry 0 for slot 0. "Update App" should still open the base URL with "admin/" stripped. "Contact Us" should still offer the mail chooser with the same recipient.